On the check payment screen, digits typed into a field with the keypad or keyboard disappear when that toggle field is tapped again. The field reverts to its old value. Typed and deleted characters should stay put, so the user does not lose what they entered.

The fields on this screen are ToggleButtons, and _lastSelectedToggleButton points to the one being edited. The key listener changes only the visible text. On delete it calls setText with the value trimmed by one character, and on a digit it calls append. A ToggleButton redraws its label from textOn or textOff whenever its checked state changes, so when the user toggles the field, the label jumps back to whichever of those was last stored. The later handler tries to sync them, but it calls setText twice and setTextOff once, so textOn never gets updated.

I keep textOn and textOff equal to the current text right after every edit: after the trim on delete, and after reading getText back following the append. I also replace the duplicated setText in the later handler with setTextOn. A test should type digits, delete one, toggle the button twice, and check that the text matches what was typed in both states.